Several views are hidden or shown by passing bare integers such as 8 and 0 to setVisibility. A reader has to know or look up what those numbers mean. The calls should say plainly whether a view is gone or visible, with no change in behaviour.

In ClickDispatcher, two branches hide a layout by calling setVisibility(8). Action 3 does this to bannerLayout on the GamesDialogFragment viewHolder, and action 14 does it to headerLayout on the GamesFragment homeViews. Other classes use the same literals: 8 to hide, and 0 to show in places like AnimationEndListener and VideosObserver. Two comments even have to explain that "8 is View.GONE". The number works, but it hides the intent and makes it easy to slip in the wrong value, such as 4 for INVISIBLE. Replacing each literal with View.GONE or View.VISIBLE fixes that and changes no runtime behaviour, since the constants have the same values.

This Kotlin file already refers to View through View.OnClickListener, so it needs no new import. The Java files that only imported LinearLayout or ImageView do need android.view.View added. The remaining setVisibility calls across the project still need a look. There is no logic to test; it is enough that it compiles and that those views still hide and show as before.